When a login/access request fails with an HTTP error whose body is not valid JSON (for example an HTML error page or an empty body), the access presenter crashes while parsing the body. It should handle such responses without crashing and fall through to the normal error handling.

Right now, in the error branch of CmaCustomAccessPresenter, when httpError is present I take httpResponse.body.toString() and pass it straight to the JSONObject constructor, then call optJSONArray("errors") to iterate server-reported errors. The constructor throws JSONException whenever the body is not a JSON object, and nothing catches it, so a gateway error page or a blank body takes down the flow instead of showing an error.

I want to keep the existing path intact and only make parsing tolerant: wrap the JSONObject construction in a try/catch on JSONException that yields null, then use a safe call so jsonArrErrors is simply null. The existing null check on jsonArrErrors already skips the per-error loop, so whatever happens after it should take over; I still need to confirm that code shows a sensible generic message. Catching only JSONException, rather than any exception, avoids hiding unrelated bugs. A test should feed a non-JSON body and an empty body and assert no crash and that the per-error loop is skipped, plus a valid body with "errors" to confirm that path is unchanged.